The hand-written view binding classes in the follow, game, gift and pk modules each implement an interface called ViewBinding, but from three different packages. That leaves no single type to code against. Every binding should share one common base contract that sits next to ViewFinder.

Right now FansListBinding implements ViewBinding from the bindingbase package. Other bindings import ViewBinding from binding or from app.binding.base. So there are probably three separate interfaces with the same simple name. Code that wants to treat any binding generically can't, and the name is easy to confuse with AndroidX's own ViewBinding. I could just point every class at one of the existing ViewBinding copies. I'd rather put a single interface, ViewProvider, in app.binding.base, where ViewFinder already lives. The distinct name removes the ambiguity and leaves one obvious home.

For FansListBinding the edit is small. I swap the import and the implements clause, and leave its fields, such as the ConstraintLayout rootView, alone. Every other binding in the listed modules needs the same swap. After that, the old bindingbase and binding ViewBinding types still need a look for remaining users before anyone removes them. I also need to confirm that ViewProvider declares the same root accessor these classes already implement. A test should check that each binding is assignable to ViewProvider, that its root comes back non-null after bind, and that the modules compile.